The animation loop in AdCanvas reaches into the ad manager's frame source through a field called `bar`, and that name says nothing about what the object does. The ad manager's animated-image decoder should have a descriptive name so the frame-cycling code reads clearly and is easier to maintain.

The loop in AdCanvas's run method walks the ad frames while `animating` holds. For each index it takes the frame from the ad manager, hands it to `showFrame`, reads that frame's delay, and then repaints. All three calls, `getFrameCount`, `getFrame(i)` and `getDelay(i)`, go through `adManager.bar`. That object is clearly an animated-image decoder, and the name `bar` hides it. I'm renaming the field in the ad manager to `decoder` and updating this loop to match.

The behaviour has to stay exactly the same. The loop still reads the frame count before iterating, and it still checks `animating` only after a full pass. Because the field is renamed in another class, every other reference to `bar` in the project needs a look. Each one has to change too, or the build breaks. No new test logic is needed. A clean compile plus a quick check that the animation still cycles frames with their delays should be enough.